Tests are starting to move the device into other time zones, for example to check that campaign validity is read against UTC whatever the zone, or that saved access times use the 24-hour clock. That zone change currently lives on into later tests. Each test needs to start again in the time zone the run began with, so results do not depend on test order.

TestSupport already resets what a fresh process would start with. The app keeps state in statics that survive between tests, so it sets InitialFragment.tutorialShown and the tutorial preference on each reset. The JVM-wide default TimeZone acts the same way. GamePlayTest now sets it to a GMT offset chosen so that it is afternoon locally. AdsAndPurchaseTest sets GMT+14:00. Nothing puts the zone back, so any date formatting or Calendar use in a later test would run under a zone left behind by another test.

I capture TimeZone.getDefault() once in a static field when the class loads, before any test has changed it. The reset then restores that zone. Hard-coding UTC would change the baseline that every other test already runs under, so I restore the captured zone instead. Restoring at reset time also covers tests that fail partway through, as long as the reset runs before every test. That still needs a check. The tests that change the zone then pin down their behaviour under the shifted zone.